The library's Kotlin API reads like Java. The hooks that `Common` forwards (event mock, throwable mock, string conversion, object parsing) go through setter-style functions rather than plain properties. The parse hook also can't take a missing value. I want these hooks to be idiomatic Kotlin, and I want parsers to be able to handle null input.

Right now `setEventMock`, `setThrowableMock`, `toString(parser)` and `parse` each call a top-level setter from the extentions package (`setMock`, `setMockThrowable`, `setString`, `setObject`). Those setters only store a lambda. Exposing the stored values as top-level properties in that package removes the setter boilerplate, so `Common` can assign them directly and those imports go away. I'll refer to them by their fully qualified names. This probably avoids confusion with `Common`'s own `toString`/`parse` members, and the name `object` needs backticks because it is a Kotlin keyword. The builder methods keep their names and still return `this`, so chained configuration stays the same.

The parse hook's value parameter becomes `String?`. Callers that pass a lambda typed `(String, Class<*>)` will stop compiling, so every place that calls `parse` still needs a look. The extension functions that read these properties also need to match the new property type. The related cleanups elsewhere, such as `isDebug` as a property and `operator get` on `AdLoaderManager`, are in the same spirit. A test should check that each builder method stores its lambda so the extensions call it, and that a null value reaches the parse lambda.